In the collector list, when a load-more request is refused by the server (for example because the article has been deleted), a message appears but the load-more indicator keeps spinning. The list is also left thinking it advanced a page. A refused request should stop the indicator, keep the list as it is, and let the next load-more ask for the same page again.

Today SCViewModel posts to _scResult only when the response code is 0. Any other code shows a toast and posts nothing. SCFragment's observer is the only place that finishes the refresh or load-more, so after a failure it never runs. The SmartRefreshLayout stays in its loading state. The page counter, which was probably bumped before the request, stays one ahead. The fix that fits the existing LiveData flow is to make _scResult nullable and post null on failure, so every request ends with exactly one emission. The observer treats null as "no page": it steps _page back when it is above 1, calls finishRefresh and finishLoadMore, and returns before touching mlist. Adding a separate error LiveData would mean the fragment has to coordinate two streams. Other observers of _scResult, if any, still need a look for null handling.

The test publishes a post, waits for the first page, deletes the article so the next collect-list call is refused, and triggers autoLoadMore. It checks that the layout leaves the None state. It then waits until the state returns to None and asserts that _page is back to 1.